The image upload in CompressUploadListener calls OkHttp through unclear short method names such as MediaType.c and a request builder's g. These do not match the OkHttp API the file otherwise uses, so the upload code probably fails to compile. The upload needs to go through OkHttp's public builder API.

Right now the listener builds a MultipartBody and a Request with readable OkHttp names: OkHttpClient, MultipartBody.Builder, addFormDataPart, url, headers, and newCall(...).enqueue. Two calls in the same chain break that pattern. The media type comes from MediaType.c("multipart/form-data"), and the body is attached with g(body). These are probably not members of the OkHttp types this file uses, so the chain does not resolve. I replace them with MediaType.parse and post(body). The request stays a POST with the compressed file sent as the form part "file" under its own name, and the headers and endpoint path stay the same.

I could have switched the whole chain to the short-name style, but every other call here already uses public OkHttp names, so matching those is the consistent choice. A related listener is moving to okhttp3 imports in the same way. Other files may still carry short-named OkHttp calls and need a look. A test should check that the outgoing request is a POST to UploadFileByForm with a multipart "file" part, and that UploadCallback still receives the model.